The view-binding classes cannot compile. They resolve child view IDs through R.ViewIds.*, but the project's generated resources expose view IDs under the standard R.id.* class. Every bind() method that looks up a child view fails to build, and so does any screen that uses these bindings, including the project detail, search task, add assignee and inbox screens and the project and task list items. The bindings should refer to view IDs through the normal resource class, so the project builds again. Lookup order, missing-view reporting and the bound field types should all stay as they are today.

Today, bind() in ActivityProjectDetailBinding runs a labelled block named missingId. For each child view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. After the block, the leftover id is used to report which view was missing. Every one of those constants is written as R.ViewIds.something: btnCreateNewTask, btnSearch, emptyView, flCreateNewTask, ivBack and so on down to vLine. The same pattern appears in ItemProjectBinding, ActivitySearchTaskBinding, ActivityAddAssigneeBinding, FragmentInboxBinding and ItemTaskBinding.

The problem is the nested class name. Android's resource compiler puts view IDs in R.id, and nothing suggests a ViewIds class exists in R. So these references probably don't resolve, and the bindings can't compile. The fix is the conventional name, R.id.<name>, keeping each identifier's spelling exactly as it is now. The field names already match the IDs the layouts declare, such as txtTimeTrackedLabel and pbTaskComplete.

I could instead add a ViewIds alias somewhere that forwards to R.id. That would add an indirection nobody else in the Android toolchain expects, and binding code is normally regenerated from layouts anyway. Renaming the references to R.id keeps the files matching what the build normally produces, so I'm not introducing any new type.

The control flow must stay exactly as it is. Lookups keep their current order, so when several views are absent, the first one checked is still the one named in the error. The emptyView handling also stays the same: it is found by id, then passed to ViewItemEmptyBinding.bind before flCreateNewTask is checked. That means a failure inside that nested binding still surfaces before the later views are checked. The generic findChildViewById return still relies on an implicit cast. A view that exists under the right ID but has the wrong class, such as ivProjectColor needing to be a ProjectBackground, still throws ClassCastException rather than the missing-view error. Only the source of the integer constant changes.

Other files are affected too. Every binding class that uses R.ViewIds has to switch over in the same change, or the build still fails somewhere. Besides the ones listed above, other bindings probably exist, so I'll search the whole project for "R.ViewIds" rather than trust a hand-made list. I should also check whether any non-binding code such as activities, adapters or tests references R.ViewIds directly. Those would need the same correction, and they'll show up in the same search. Each name also needs to exist under R.id, meaning some layout has to declare it. If a name is misspelled there, the compiler will report it, which is the check I want.

For verification, the first gate is a clean compile of the module. Beyond that, a small instrumented test per binding would be worthwhile. It would inflate the real layout and call bind() without an exception, which shows every R.id constant points at a view of the declared type. A companion test would remove or rename one child, for example by binding a root that lacks swipeRefresh. That test should confirm the NullPointerException names the first missing view's resource name, pinning down that the lookup order and error reporting did not shift.